The schedule screens call their shared helpers for distance sorting and transit UI mapping in an inconsistent, argument-heavy style. Favorites should match the updated shared helpers so everything compiles and behaves as before: stations sorted by distance, and transit rows showing loading until next-stop previews arrive.

Right now the favorites view model sorts its list by calling a top-level distanceMeters with two positions. It builds transit rows by calling mapTransitUiModels with named list, nextStopsPreviews and talkbackEnabled = false arguments. The shared helpers are being reshaped into receiver-style extensions: distance is measured from one Position to another, and a list of transits is mapped with previews plus an explicit loading flag. So these call sites have to follow, as the station and other schedule view models are doing. For the loading flag I derive it from the data itself, treating previews as loading exactly when nextStopsPreviews is null. The old talkbackEnabled = false argument is no longer passed from here, and what the new helper does about talkback still needs a look.

The ordering logic stays intact. When the function returns early it hands the list back unchanged. Otherwise it still sorts by distance to the given position. Each zone row is still followed directly by its transit rows, in the order of listTransit. Tests should pin down three things: the sort by distance gives the same order, each zone row comes right before its own transit rows, and transit models show the loading state when previews are null and show the preview data once previews are present.